The shared utility class mixes ten scheduler aliases with date, price, input and keyboard helpers, so nobody can tell which scheduler name is the right one. Presenters should use RxJava's standard schedulers directly, and the helper class should hold only screen helpers, with no change in threading.

Today RxSchedulers points five fields (ioScheduler, io, subscribeScheduler, background, IO) at Schedulers.io() and five (mainThread, mainScheduler, observeScheduler, mainThreadScheduler, MAIN) at AndroidSchedulers.mainThread(). Presenters such as the sign-up, filter, search and notifications ones pick subscribeScheduler and observeScheduler. I could trim this to one pair of fields, but that keeps an indirection that adds nothing, because every alias is a plain final static copy. So I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly and leaving the class with only its helpers under a name that says so. Threading does not change, because the aliases already resolved to these same schedulers.

Every reference to the old fields has to go, comments included. The SignUpView doc names RxSchedulers.observeScheduler as the thread where server replies arrive, including refusals with success false. I am rewording it to AndroidSchedulers.mainThread() and importing that class so the name resolves. Other doc comments that mention the old class still need a look. A test should check that sign-up replies, refusals included, reach the view on the main scheduler, probably by overriding schedulers through the RxJava and RxAndroid plugin hooks.